The reward-ad helper and several screens around it are hard to read because of misleading or meaningless names. The Activity that every ad SDK call depends on is stored under the name "content". SDK callbacks take parameters like arg0, i and s. Network loaders have names like getWangluo, and parsed responses are called "type". In one place a local variable hides the ecpm field, so an odd qualified assignment is needed to reach it. I want names that say what each thing is, with no change at all to how ads load and show or to what gets sent to the server.

RewardAdManager keeps the hosting Activity in a field named content. It passes that field everywhere an SDK needs an Activity: the Baidu RewardVideoAd constructor, the GDT RewardVideoAD constructor, TTAdSdk's createAdNative, the KS and CSJ showRewardVideoAd calls, getRequestedOrientation in loadKsAd, and HttpClient.postRequest for the reward record. "content" suggests a view or text, not an Activity. Since the constructor already takes an Activity, I'll call both the field and the parameter activity and update every use. The constructor's signature doesn't change, so callers are unaffected.

Inside the CSJ load listener there is a local MediationAdEcpmInfo named ecpm. It shadows the String field of the same name, so the code has to write RewardAdManager.this.ecpm to store the value. I could keep the qualifier and just rename the field, but renaming the local to ecpmInfo is cleaner. Then the plain name ecpm inside the anonymous listener should resolve to the enclosing field. The risk is that the listener type, or something it inherits from, has its own member called ecpm, because that would capture the assignment silently. I need to check that before dropping the qualifier. The point is that the value later put into parameterMap under "ecpm" has to be the same one as before.

The SDK callback parameters get names that match their meaning. onAdFailed's arg0 is a failure reason, so it becomes reason. onAdClose's float becomes playedPercent. I'm inferring that it is the played fraction from the Baidu listener's semantics, and it is only logged, so the log output stays the same. The same cleanup runs through SplashActivity: onFail, onError and onAdShowError get code and msg/extra, onStartComplete's string becomes msg, and onRequestResult's int becomes adNumber. These are parameter names only, so the overrides still match their interfaces.

In MyqianbaoActivity and AboutActivity, the loaders named getWangluo, getWangluoHead and getWangluoGonglue become loadSummary, loadAbout and loadArticle. The local reportsFilesUrl becomes requestUrl, which fits because these endpoints have nothing to do with report files. The parsed bean, now called type, becomes bean. In AboutActivity this matters beyond looks: that class already uses a type variable to choose between "1" and "2". The loaders are public final, so I still have to search the project for any other callers of the old method names and update them. The Activity code I'm touching calls them only from its own setup path.

This is meant to be a pure rename. URLs, the loading text, the dialog flags, the parsing and the branching on code == 0 all stay exactly as they are. I'm deliberately leaving behaviour alone even where comments point out quirks, such as rewardList getting duplicates on a repeat call or non-zero codes in AboutActivity being only logged. Those belong in a separate change, so a reviewer can treat this one as mechanical.

For verification, the project has to compile and every listener override has to still bind. The one thing worth a targeted check is the CSJ path. After a CSJ reward ad is shown, the ecpm posted to the reward-record endpoint should equal what getShowEcpm reported, not an empty string. That catches the case where the unqualified assignment went somewhere else. A smoke run of each provider's load-and-show, plus the wallet and about screens, should confirm that nothing else moved.